The success hook on MapiCallback is named handleResponse, which does not say that it only runs for a successful response. Beside onFinished, which runs on every finish, that is confusing. The hook should be named for the success case, and every callback in the app and its tests should follow the new name.

BorrowCreateCallback overrides handleResponse. That method gets the view through presenter.getView2() and returns early when no view is attached. onFinished then turns refreshing off through presenter.listener whether or not a view was there. The name handleResponse hides that it is the success path, and onFinished's comment has to explain it by name. I am renaming the override to onSuccess and updating that comment so it still points at the right method. The bodies stay as they are.

The rename is probably done in MapiCallback itself, and I still need to check that. Because each override carries @Override, any subclass that keeps the old name fails to compile. So every anonymous and named callback has to move together: presenters, the transfer actions, CheckUpgradeUtil, HttpMethodCall and the test callback in MapiRequestHelperTest. Keeping handleResponse as a deprecated alias would let stale overrides pass silently, so a single clean rename is better. The existing test should still confirm that a successful request reaches onSuccess and that onFinished still fires afterward.